SettingsSwitchesTest leaves the static backup preferences, the data-collection preference and the analytics flag changed after it runs, so later tests start from whatever it switched. It also does not point the app at the test cloud server. Each test should start from the defaults against that server.

SettingsSwitchesTest flips the settings switches and checks that the backup reads each new value. Those values live in static state (MediaBackupSettings and PreferenceStore.prefs), so they outlive the test instance. Whatever the test leaves switched off, such as auto backup after the confirmation, probably carries into later tests in the same run. The class also never sets mypocket.api.base, so any call the settings screen makes goes to whatever base was left over. LogoutTest has the same gap with the server property.

I add a class-level setup that points mypocket.api.base at TestCloud's server. I also add an @After that restores the defaults: photo backup on, movie backup off, mobile backup off, auto backup on, data_collection_setting true, and Firebase analytics collection enabled. Resetting after the test rather than before means the next test, in any class, gets clean state. The default values must match the app's real defaults, and that is worth a check against MediaBackupSettings. The signal that this works is that the tests pass in any order.